Callers across the app read the links straight off the links resource provider through a `links` property. That access style is being retired in favour of the provider's accessor method. Every consumer, this paperless preferences view model included, needs to go through the accessor so that all link reads follow one consistent path.

In `PaperlessPreferencesViewModel`, `getPaperlessDialogFlag` and `postPaperlessPreferences` both read `linksResourceProvider.links.preferencesLink?.href`. I need both reads to use `getLinks()`, the same form every other consumer is moving to. The dashboard view models, the ID card screen, the behavioral health and WellOnTarget activities all get the same substitution, so this class should not be left on the old property. I am only changing the receiver of the read. The rest stays as it is: the null-safe chain, the blank-URL check in the dialog fetch, and emitting Loading before the post request.

Any test or fake of the provider that stubs the `links` property probably has to stub `getLinks()` now, and I still need to check that. Tests should pin down three things. A missing link or href makes no API call. A blank URL skips the dialog request. A present link makes the post emit Loading before it calls the API with that URL.